The Docker connection page should offer every registered connection kind as a choice, in registration order, even when one of them cannot build its settings editor. For example, the WSL kind has no distributions to list on a machine without WSL. Such a kind should still appear. In place of its editor, the page should show the reason, such as "Can't find WSL distributions". If the user selects that kind and applies, the page should report that reason as a configuration error rather than break the page or save an unusable connection.

The named connection page builds one radio button per `DockerConnectionConfigurator` extension, and the button for each kind is followed by that kind's editor. A configurator whose editor cannot be created probably lets its failure escape today, or its kind drops out of the list. Either way, the user never learns why WSL is missing. I still need to check exactly what happens in the current construction path. What I want is for a failure while building one kind's editor to stay with that kind. The page should catch the failure and put a plain `JLabel` carrying its message where the editor would sit. It should also remember the message, so that `apply()` throws a `ConfigurationException` with the same text when that kind is selected.

Hiding a failing kind would be simpler, but the user would then be left guessing. Failing the whole page because of one kind is worse, since the TCP and other kinds must keep working. The label may be the editor component itself rather than a child of it, so the test looks at the component and all its descendants. The radio buttons must also stay in exactly the order of `EP_NAME.extensionList`.

The test creates a Docker server and opens `DockerNamedConnectionConfigurable`. It checks that the radio button texts equal the registered labels and takes the last label as the WSL kind, relying on this machine having no distribution. It then checks that the component after that button shows only "Can't find WSL distributions". Finally, it selects the button and asserts that `apply()` throws a `ConfigurationException` with that message, then disposes the page. The WSL configurator probably raises its failure with that text, which is worth confirming.